The Hilt base class for the dowry product detail fragment reaches Hilt's fragment machinery through names nobody can read: an `e_2` component holder, a `k()` accessor, and helpers such as `th.a_2`, `hg.a_2` and `vh.a_2`. It also spells the nested context wrapper with a `$`, which does not work as a Java source reference. This makes the class hard to follow and tied to names that do not match the Hilt library. It should use Hilt's own types and method names, keep its injection and context behaviour exactly as it is, and match the sibling fragment base classes.

Today the class builds a component holder of type `e_2` lazily inside `k()`. It uses double-checked locking on `componentLock` with a volatile field, then returns that holder's own `k()`. Both `onAttach` overloads set `injected` before casting `k()` to `a0` and calling `F` with the fragment, so injection happens once. `initContextWrapper` caches a wrapper and a `contextChecked` flag from the first context it sees. `onGetLayoutInflater` clones the inflater into a fresh wrapper each time. `onAttach(Activity)` asserts that any cached wrapper belongs to the same activity. `getDefaultViewModelProviderFactory` delegates to a helper.

Every collaborator sits behind an unclear short name. The class's interface is `zh.b_2`, the flag check is `th.a_2.a`, the precondition is `hg.a_2.a`, the activity lookup is `e_2.b` and the factory is `vh.a_2.b`. Nothing in these names says what they do. The context wrapper is also referenced as `ViewComponentManager$FragmentContextWrapper` and imported that way. For a nested class, Java source needs the outer class imported and the inner class named as `ViewComponentManager.FragmentContextWrapper`.

My approach maps each call to the Hilt API that does the same job:
- The class implements `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`.
- The holder field becomes a `FragmentComponentManager`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The assertion becomes `Preconditions.checkState`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the short names and add readable aliases or wrapper classes around them. That adds indirection, and the existing dagger.hilt import already points at the library's own types. The `a0` cast and the `F` call stay as they are, because those belong to the app's component interfaces and renaming them is a separate job.

Behaviour must not move. The locking pattern and volatile field stay, and so does setting `injected` before the inject call. `contextChecked` must still be captured only once, alongside the wrapper. The `checkState` message stays word for word. Naming the method `generatedComponent()` while a field has the same name is legal in Java, so I keep the field name. The one real semantic point is the lookup: I have to confirm that `findActivity` does what `e_2.b` did. The assertion compares its result to the attached activity, so a different unwrapping rule would change when it throws. The comment above that check still mentions `.b`, and that wording probably wants a look too.

Other code has to follow. Anything that calls `k()` on this fragment, or relies on it being a `zh.b_2`, will break once the accessor and interface change, so I need to search for those uses. The sibling base classes for the deals fragment, the dowry fragment and the dowry choice summary fragment use the same pattern and get the same mapping. I also need to check whether any remaining references to the old helper names become unused once every such class is converted.

A test should check that the class compiles against the Hilt library. It should check that attaching through either `onAttach` overload injects exactly once. It should check that attaching to a second, different activity fails with the same message. It should check that `getContext()` returns null before attach unless the context fix is disabled, and that it keeps returning the cached wrapper afterwards. Finally, it should check that the default view model factory is the Hilt fragment factory wrapping the superclass factory.